Some restored stickers never appear on the editing canvas, and others land in the wrong place. If a saved sticker model has a points array that is all zeros, nothing is added to the sticker view. If it has real coordinates, only some of them are scaled for screen density, so the sticker is skewed or offset. Every loaded sticker should appear. Stickers with saved placement should show exactly where they were saved. Stickers without placement should be placed by the view. This target should also use the sticker library's named API like the rest of the sticker code.

In onResourceReady I wrap the loaded bitmap in a drawable sticker and copy the model's fields onto it. When the model's points array is not empty, I loop over it. At the first non-zero entry I divide some of the array in place by `value` and assign it as the sticker's points. Then I add the sticker to stickView, log the handling sticker and return. Only indices 0, 2, 4 and 5 are divided. Indices 1 and 3 keep their unscaled values, which distorts the placement. When the loop finds no non-zero entry, the branch ends in a bare return, so the sticker is never added. The final add is reached only when points is empty.

My fix is to divide indices 1 and 3 as well, so all six entries go through the same pass. I also drop the early return after the loop, so an all-zero array falls through to the same final addSticker call as an empty one. The view then does its default placement. I could add the sticker inside the loop's exit path, but one shared fall-through keeps a single place for "no saved placement". While I am here I switch to the named library API: DrawableSticker, addSticker, and a Kotlin isNotEmpty on the array in place of the ArrayUtils helper. handingSticker is nullable, so the log call inside the non-null branch needs `!!`. DiyFragment is moving to these names too.

One edge case needs a check. The old helper probably tolerated a null array, and the Kotlin call does not, so I need to confirm that BPStickerModel.points is never null. A test should cover three cases, each checking that the sticker is added exactly once. An empty array and an all-zero array should both give a sticker with default placement. A non-zero array should have all six entries divided by the same factor.